In the registration confirmation screen, the AppPreferences object is referred to by several different names. The static field is called sessionProvider, and the local in the photo-sending helper is called store. Neither name says what the object is, and a reader could take "sessionProvider" for some other session component. Please give these references names that plainly say they are the app's preferences. Behaviour must not change: the same data should be read and written, the email should be built the same way, and the registration flag should be cleared at the same point.

Right now ConfirmationRegisterActivity keeps a static AppPreferences in a field named sessionProvider. setupViews creates it from the application context and reads getPreviousRegisterInformation through it, and finishRegistration calls setRegisterInformationFlag(false) on it before showing the success dialog. The static helper sendRegistrationPhotos builds its own AppPreferences in a local called store. It uses store to fetch the register documents and to put getId into the email subject. So one type has two unrelated names in one class, and neither matches the type. That is the whole problem. It is about readability, not function.

I'll rename the field to appPreferences, since it matches the class name and is hard to misread. I'll rename the local in sendRegistrationPhotos to preferences rather than reusing appPreferences. It is a separate instance built from the passed-in Context, and a different name avoids any thought that it shadows or touches the static field. I could make the helper reuse the static field, but that would change behaviour. The field is only set once setupViews has run, and the helper is public static and takes its own Context, so it may be called when the field is unset. Leaving the separate instance in place keeps things as they are. Making the field non-static is also tempting, but that is a behavioural change too and outside this scope.

The field is private, so nothing outside this class can depend on its name. Still, I'll check within the file that every use of sessionProvider and store is updated, so the build doesn't break on a missed reference. No tests should need changes. If there is coverage, it should still show that finishing registration clears the register flag, and that the photo email subject carries the stored id.